On the Media Jingle screen the loading spinner disappears right away, before the top videos have arrived, so users see an empty screen with no sign that anything is loading. The spinner should stay up until the video data is loaded, and go away when there is no internet connection.

In onViewCreated the code calls setMediaTop6Data() and then sets progressbar to INVISIBLE straight away. That call only enqueues the getTopVideoData request, so the spinner is hidden before any response comes back. The fix is to leave the spinner visible after the enqueue and hide it only where loading actually ends. In the offline branch of setMediaTop6Data no request is sent, so the spinner has to be hidden there, next to the Toast. On the online path MediaTop6Callback probably already hides it on success and on failure, but I still need to check both paths so it never spins forever.

onViewCreated also declares a local val sharedprefence, which shadows the fragment's field of the same name. Any code that reads the field later, probably the callback, would find it unset. So I assign the field instead of declaring a local.

A test should open the Media tile, let the backend respond, and check that the main video is cued, the grid holds the other videos, and the spinner ends INVISIBLE.